The WeChat/Alipay payment rows behave as a single choice in three places: the limited-time offer dialog, the VIP screen and the payment screen. Each copies the same selection logic. I want one shared behaviour so the three cannot drift apart and future fixes land everywhere at once.

Today `selectWechat` and `selectAlipay` in this dialog's companion object first check `view.isSelected`. If the tapped row is not yet selected, they set `selectedLayout` and `alipayView` to opposite states through the binding. `VipActivity` and `PaymentActivity` repeat this pattern with `llAlipay`. The code uses `view` only for the check and then writes to named binding fields, so it quietly assumes that `view` is the row being tapped. I am moving the logic into a View extension next to `simulateClick`. It selects the receiver and clears the row passed in, and does nothing when the receiver is already selected. This is smaller than a helper that takes both rows plus a flag, and each call site stays one line.

The new form selects `view` itself rather than the named field. So each layout's click binding probably has to pass the row as `view`, and the layout XML still needs a look on all three screens. Tests should pin down three cases. Tapping the unselected row selects it and clears the other. Tapping the selected row changes nothing. Starting with neither row selected ends with only the tapped row selected.